The layout binding classes, ViewLogItemBinding among them, are built on a project-local binding interface and child lookup helper. They do not follow the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use them. Every such binding class should conform to that contract and expose its root view the standard way. Their binding behaviour must stay as it is.

Right now ViewLogItemBinding implements the local LayoutBinding interface. It holds a ConstraintLayout rootView and a TextView msg. In bind, it finds msg through ViewLookup.findChildView, and if the lookup returns null it breaks out of the missingId block so that the exception names R.id.msg. The other binding classes, ViewLogBinding and the magazine and live-SNS item bindings, have the same shape. So I will switch them all the same way, and probably other files outside these too.

I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. A local adapter layered over LayoutBinding would work, but it keeps two contracts alive. ViewBinding requires getRoot, so I will add an overridden getRoot that returns rootView, with the ConstraintLayout type narrowed. The missing-id flow and the null check stay as they are. I still need to check that the viewbinding dependency is declared in the build and that callers no longer reference LayoutBinding or ViewLookup. A test should inflate a layout and check that getRoot returns rootView. It should also bind a layout that lacks msg and check that the exception names that id.